The questionnaire screen still sends its list and send requests to the backend over plain http. These calls carry nurse and patient record identifiers, so they should go over https, like the app's other backend calls are meant to.

In SendQuestionActivity, the questionnaire list request and the send-questionnaire request each hand BaseAsynImpl.postServer a hard-coded address with the http scheme on port 8080. The send call also passes the SEND tag so the handler can tell the responses apart. The same pattern repeats across many activities: SendMessageActivity, QuestionRecordActivity, WoundRecentActivity and others. All of them move to https together.

Moving every address into one shared base-URL constant is tempting, but the activities point at several different hosts, so a single constant would quietly change where some requests go. I keep the change to the scheme and leave host, port 8080, path and parameters as they are. The server therefore has to answer TLS on 8080, and the HTTP client inside BaseAsynImpl has to trust its certificate; that still needs a look. A test should check that both requests use https with the same path and parameters, and that the send request still carries SEND.